Streams opened to read and write the key store file ("bksn_") and to save a key store into the app's files directory are never closed. Each call leaks a file descriptor, and on the write paths the data may not be flushed to disk reliably. These streams should always be closed, both after success and after an exception, so that no handles leak and the saved files are complete.

Right now the loading path passes appContext.openFileInput("bksn_") straight into keyStore.load and never closes it. The store path opens a FileOutputStream through openFileOutput, hands it to keyStore.store, and leaves it open. A second method further down does keyStore.store(new FileOutputStream(saveFile), ...) the same way. KeyStore.load and store do not close the stream they are given, so each of these leaks a descriptor. If the store throws, the stream stays open and the file may end up partly written. Repeated calls could eventually run out of descriptors, and a StrictMode check would probably flag them.

I'll wrap each stream in try-with-resources. A manual finally block would also work, but it is longer and easier to get wrong. The methods already declare or propagate the checked exceptions from load and store, and close() throws IOException, which fits those same signatures. That is worth confirming. The flow stays the same: the else branch still loads with null, and the return value does not change. I need to make sure InputStream is imported. A test should check that after load and store the key store round-trips from "bksn_", and, if it is feasible, that the stream is closed even when store throws.